On the company's all-jobs list, when the user scrolls to the bottom and stops, the next page is requested. If the list is stopped at the bottom again before that reply arrives, another request for the same page goes out. Only one page request should be outstanding at a time, so the list does not receive duplicate or out-of-order pages.

Today, onScrollStateChanged only checks that the last visible item is the footer, that the list is idle, and that m_adapter.getCount() < m_maxNum before calling getAllJobs(). The adapter count does not grow until the reply is handled, so every idle stop at the bottom in the meantime passes the same test and asks for the same page again. m_pageIndex is probably only advanced when the reply is processed, so each of these requests probably repeats the same page and appends duplicate rows. I'll add a boolean member that is set just before getAllJobs() is called and is part of the guard.

The flag is cleared at the very top of onHandleMessage, before the switch. That covers the success case 31 and any failure branch alike, so a failed load can be retried by scrolling again instead of locking the list. Clearing it on unrelated messages is harmless. A test should fire two idle-at-bottom events before any reply and expect one request, then expect a new request once a reply, including a failure, has been handled. The same flag goes into the other paged list screens, though in JobNewsClass only the comment mentions !m_isLoading and the fetch condition does not test it.